The card transactions list in the home screen misbehaves after the user leaves it and comes back, for example returning from the back stack. The empty-transactions placeholder and the refresh handling (shimmer, scroll to top) seem to react more than once per load, and the work keeps piling up. Each visit should have exactly one set of load-state reactions, and they should stop when the screen's view goes away. This keeps the list's behaviour predictable and stops work from building up across navigations.

In `initLayout`, the fragment starts a coroutine with the fragment's own `lifecycleScope` that collects `homeMofidTransactionsNewAdapter.loadStateFlow`. It then calls `addLoadStateListener` with a fresh lambda that shows or hides `dataBinding.transactionPlaceholder` once `append.endOfPaginationReached` holds. The adapter is created lazily, probably once per fragment instance, while `initLayout` probably runs every time the view is created. Each new view therefore adds another collector, and nothing cancels the old ones, because the fragment's lifecycle outlives its view. Each new view also adds another anonymous listener, and a later call can never match an anonymous lambda to remove it. After a few round trips, one load-state change drives several identical reactions.

For the collector, I switch to `viewLifecycleOwner.lifecycleScope`. Collection then ends with the view, and the next view starts a single fresh one. The listener is attached directly to the adapter, not to a scope, so a scope change does not help it. I lift the lambda into a property typed `(CombinedLoadStates) -> Unit`, giving it one stable identity per fragment. Then in `initLayout` I call `removeLoadStateListener` before `addLoadStateListener`, so a repeated call leaves exactly one registration. The lambda reads `dataBinding` when it runs, not when it is created, so it should reach the current view's binding. I still need to check that `dataBinding` behaves that way.

A test should recreate the fragment's view several times and then drive a load that reaches the end of pagination. With an empty result, the placeholder should be shown once; with items, it should be hidden once. The refresh-state block should run once per refresh change, not once per view that has been created.